Every @Override in DescriptorWrapper carries a trailing comment, "// app.ads.SerialDescriptor", that only repeats the interface the class already declares. The same noise appears on the overrides in AnnotationCollector and its nested sources. The comments add nothing, go stale if an interface is renamed or moved, and clutter the delegation code. I want them gone so the bare annotations stand on their own, with behaviour unchanged.

DescriptorWrapper implements SerialDescriptor. It passes every member straight through to `original`: isNullable, getElementIndex, getElementDescriptor, getElementsCount, getElementName, both annotation getters, getKind, isElementOptional and isInline. The one exception is getSerialName, which returns its own `serialName`. Each @Override is tagged with a comment naming the interface. The `implements` clause already says which interface that is, and the compiler checks the override anyway, so the comment only duplicates information. The real risk is that it drifts from the truth if the interface moves packages. I'll strip the trailing text and keep every @Override. Dropping the annotations too would lose the compile-time check, and that check is the useful part.

The explanatory comments stay as they are: the pass-through note on getElementDescriptor and the "only member not taken from original" note on getSerialName. They carry real meaning. The same cleanup belongs in AnnotationCollector, on collect and on the process/getTargets overrides in the class, method and field sources. It keeps their casting and singletonList comments too. Since this is comment-only, no behaviour changes and no new test is needed. Existing tests that check the wrapper delegates to `original` and reports its own serial name should still pass untouched, along with a successful compile.